The ThermaLib callback handler in MainActivity still uses placeholder parameter names such as i, i1, l and s, so it is hard to tell what each callback receives. One parameter is also misleading: the notification callback names its int argument channelNumber, which suggests it picks a sensor channel, although the handler always shows the first sensor. The parameters should have names that say what they carry, matching the cleanup going on across the app's other listeners, with no change in behaviour.

The anonymous ThermaLib.ClientCallbacks in MainActivity overrides about a dozen methods. All but onDeviceNotificationReceived have empty bodies, and their parameters carry names like i, i1, l and s, which tell a reader nothing. onDeviceNotificationReceived stores the device in mDevice and calls setReadingField(mReading1Field, 0). It never reads its int argument. Calling that argument channelNumber invites someone to pass it to setReadingField as the sensor index. That would probably be wrong, because the value looks like a notification identifier, not a channel. I want to rename it notificationId so the fixed index 0 clearly stays deliberate, and I do not want to start using the value.

For the rest, I take names from what each callback is for. The long arguments become timestamp. onScanComplete gets code and deviceCount. onDeviceDeleted gets deviceAddress and transportType. onBatteryLevelReceived gets batteryLevel, onMessage gets message, and onRssiUpdated gets rssi. I could have left the names alone and added comments, but comments drift, and the other adapters, TextWatchers and spinner listeners in the app are being renamed the same way. Renaming keeps this file consistent with them. I should still check the ThermaLib interface documentation to confirm the meaning of ambiguous ints such as code and transportType before I commit to those names.

Java parameter names are not part of an override's signature, and none of the bodies refer to the old names. So this only affects readability, and the build is the real check. I still need to search the project for any leftover use of channelNumber. No new behavioural test is needed. An existing check that a notification updates mDevice and shows sensor 0 in mReading1Field should keep passing unchanged.